The DuckDuckGo suggestions query stage DuckDuckGoProvider$query$2 still extends and implements two types whose short names (j and c_2) make its role hard to read. It should be typed as a standard Kotlin one-argument lambda, like the other query stages, so it stays consistent with the rest of the suggestions pipeline.

Right now DuckDuckGoProvider$query$2 is a singleton, exposed as INSTANCE, that extends i8.j and implements h8.c_2. The other stages of the DuckDuckGo query, along with SuggestionsFunction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their Rx types are moving to io.reactivex.rxjava3.core. If this one stage kept the old types, the chain would mix two function abstractions. Any caller that expects a Function1 would then need a cast or an adapter. Switching the supertypes directly is simpler than wrapping the class.

In this file only the imports and the class declaration need to change. I still need to check that the constructor's super call suits Lambda's arity argument, and that the bridging invoke(Object) keeps its signature. The code that builds the query chain probably needs a look too, so it passes these stages as Function1. A test should pin down that INSTANCE is a Function1, and that the query pipeline gives the same suggestions as before.